PrefsFactory, which supplies KenoRepository, is typed against the opaque aliases a_2 and c_2 from the gv and ku packages instead of the standard injection types. That makes the factory hard to read and out of step with the other DI factories. It should declare itself directly as a Dagger factory built from standard javax.inject providers, with unchanged behaviour.

Today PrefsFactory implements c_2<KenoRepository> and holds two a_2 fields. prefsProvider gives the ApiServiceProvider and configProvider gives the GameInfo, and per the class comment both are read again on every get(). The names a_2 and c_2 say nothing about what they are. From how they are used, a_2 behaves like a provider and c_2 like a factory contract, so they probably map to javax.inject.Provider and dagger.internal.Factory. I'll check that before relying on it. The sibling factories (ConfigFactory, SessionFactory, CashbackSettingsFactory, PairFactory, ParamsFactory, GiftsRepositoryFactory) are moving to those standard types in the same pass. That argues for a straight swap here rather than keeping the aliases or adding an adapter around them.

The change is type-only. I'll swap the two imports, the implements clause, the field types, and the constructor and create() signatures, and leave the field names and the assignments as they are. Whatever calls PrefsFactory.create, probably a generated component, must now pass Provider instances. I still need to check those call sites and any other leftover gv/ku imports. A test should build the factory from two Provider stubs and confirm get() returns a KenoRepository built from their current values.